The free call screen, like the other call screens in the SDK, looks up its layout, view ids, strings, drawables, colours and raw sounds through the `com.seldenia.AppResources` holder instead of the package's generated `R` class. This indirection sits between the code and the resources it names. Every reference has to be traced through it, and it is easy for a lookup to drift from what is actually packaged. The call screens should refer to their resources directly through the standard `R` class. What users see and hear in a call must stay exactly the same.

Right now `FreeCallActivity` gets every resource through nested groups of `AppResources`. The layout comes from `LayoutRes`, view lookups and click checks from `IdRes`, status texts from `StringIds`, the pressed end button and the mute and speaker icons from `DrawableRes`, the black overlay from `ColorRes`, and the busy and ringing tones from `AppResourcesRaw`. Each of these maps one-to-one onto a resource of the same name: `seldenia_activity_free_call`, `btn_mute`, `seldenia_call_time_out` and so on. So switching to `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.raw` is a mechanical, name-for-name move. I will import `com.seldenia.R` in place of `com.seldenia.AppResources`.

The reason for doing it is clarity and keeping things in step. The extra layer gives no behaviour of its own at these call sites. It is just a second place to keep in line with the real resource set, and `R` is what the build already generates from the packaged resources. The naming inside the holder is also uneven, for example `StringIds` next to `AppResourcesRaw`. That is one more sign it adds reading cost without adding anything.

I want to leave the structure of the code alone apart from the identifiers. `CallControlListener.onDebouncedClick` already uses an if/else-if chain on `v.getId()` rather than a `switch`. In a library module the `R.id` values are probably not compile-time constants, so a `switch` would not compile, and the chain keeps working unchanged. The same is true of every other use: `setText(int)`, `getString(int, args...)` with the `displayName` and `name` format arguments, `setBackgroundResource` with a colour resource, `MediaPlayer.create(context, rawId)`, and the `ImageOptions.Builder` placeholders. They all take plain resource ints, so nothing else has to change. `blackOverlay` keeps its click listener with no matching branch, so touches on it are still absorbed. The user-info loading dialog still gets its string id through `showLoadingDialog`.

This is not a change local to this file. `CallFromActivity`, `IncomingCallActivity` and `CallToActivity` get the same swap: layouts, renderer and bar ids, answer and reject ids, status strings, the speaker and end-call drawables, and the black overlay colour. Other files change as well, and I still need to search the whole project for any remaining `AppResources.` references. Only after that can I decide whether the holder class can go away or whether something outside the call screens still depends on it. If any resource named through the holder does not exist under the same name in `R`, the build will tell me at compile time, and that is the main risk I expect to find.

The edge cases are mostly about making sure nothing slips in the long switch on status codes: 100, 180, the timeout path, 600, 603, 700, 702 and the negative block and friend-only codes. The timeout, 600, 603, 700, 702 and negative-code branches each set a status string, disable the end button, apply the pressed drawable and show the black overlay. I want each one to keep the same resource it had. The delayed runnable in `showEndCall` also needs checking: it still sets the pressed image after 500 ms, and the screen still closes at 2000 ms.

A test should pin down that the activity inflates its layout and that every `findViewById` returns a non-null view of the expected type. It should drive the status codes and check the exact string shown for each, with the formatted names for -3 and -2. It should confirm that the mute and speaker taps toggle between the selected and unselected drawables, and that both `MediaPlayer.create` calls return a player for the raw tones.